Some callers refer to the style-copying helper on TextStyle as `copyWith`, but the class only offers it as `copyWithFontFeatures`, so those call sites do not resolve. The wanted outcome is that both names work and produce identical results.

TextStyle has a static `copyWithFontFeatures` that takes a base style, replacement values for color, fontSize, fontWeight, fontFeatureSettings, textAlign, lineHeight and textDirection, and a bitmask. For each property, a set bit means the value is taken from the base style instead of the argument; the color bit is 1 and the fontSize bit is 2. Callers elsewhere use the name `copyWith` with exactly the same parameter list, so they have nothing to bind to.

The simplest fix is a static `copyWith` with the identical signature that just forwards every argument to `copyWithFontFeatures`. That keeps one implementation, so the mask semantics cannot drift between the two names. I'd rather not rename the existing method, because other code probably still calls it by its current name. The new method sits just below the existing doc comment that describes the mask, which reads a bit awkwardly, but the comment's content still holds for both. A test should check that `copyWith` and `copyWithFontFeatures` return equal styles for several mask values, including 0 and all bits set.